The ToDo check-item function class imports its security, exception, data-access and session types from an `unnamed` package. Those types are not found there, so the class does not compile. It should reference them from their real framework and foundation packages so the sample builds again.

Right now the function class pulls AccessSecurityException, AccessSecurityManager, ApplicationException, DataAccessController, NoFilterException, RequestException and SessionInfo from a placeholder package called `unnamed`. The class itself only needs those simple names, so the body can stay as it is. The only fault is where the names resolve from. I'm mapping each one to its home package. The security manager and SessionInfo go to jp.co.eldeto.foundation.security, and the security-related exceptions to its exception subpackage. ApplicationException comes from the framework's system.exception package, DataAccessController from base.data, and RequestException from base.service.

I don't want wildcard imports. Explicit imports keep the dependencies visible and avoid name clashes between the foundation and framework packages. Before I commit, I should check that each class really lives at the package I'm naming, because a wrong guess just moves the compile error somewhere else. I should also look for other sample classes that still import from `unnamed`, since they probably need the same fix. Beyond that, a successful compile is the real check, because runtime behaviour doesn't change.